Many screens look up views with explicit casts on the result of findViewById, such as (Button), (LinearLayout), (CheckBox) and (TextView). The platform's findViewById already returns the expected type, so these casts are redundant. Lint flags them, and they add clutter to long repetitive blocks like the rows that toggle the translation, negation and question lines. I want these casts gone across the summary fragments and table activities, with no change in what any screen does. A later reader should see only the lookups that matter, and the warnings should stop hiding real problems.

Almost every view lookup in this fragment is wrapped in a cast. `soundCheckBox`, `tensesPuzzleBox`, `linearMainSummary`, `ll_key_2`, `RL1`, `perevodBox` and `LL_3` are each assigned from `(Type) rootView.findViewById(...)`. In `highlightSelectedButton`, the selected button is cast to `Button` only so that `setBackground` can be called on it. The three checkbox listeners for translation, negation and questions each cast seven rows to `LinearLayout`, only to call `setVisibility(visible)`. A few neighbouring lookups in the same method, such as `scrollView`, `titleView` and `adviceView`, already go without a cast, so the file is inconsistent with itself.

These casts are redundant because `findViewById` is generic over `T extends View`. That is probably true for both `rootView.findViewById` and `getActivity().findViewById` here. It has to be, or the cast-free `scrollView = rootView.findViewById(R.id.Scroll)` would not compile. For an assignment, Java infers `T` from the target type. For a chained call, `T` resolves to `View`, and `View` already has `setBackground` and `setVisibility`. None of the casts carry information the compiler lacks, so I will drop them instead of keeping them and suppressing the lint warning. The same pattern appears in the older summary fragment and the two table activities, so I will clean them up alongside this one for consistency.

I considered going further. I could collapse the seven-line visibility blocks into a loop over an id array, or cache the rows in fields. That would change the structure and the lookup timing, and it would mix a refactor into what should be a mechanical cleanup. So I am leaving the statements one per row, exactly as they are, and only deleting the cast.

There is one subtle difference in failure modes. Where the result is assigned to a typed variable, such as `CheckBox perevodBox`, the compiler still inserts a checkcast. A wrong layout type would therefore still fail at that line, as before. In the chained calls, such as `getActivity().findViewById(R.id.ll_not3).setVisibility(...)`, `T` becomes `View` and no cast is emitted. If one of those ids ever pointed at something other than a `LinearLayout`, the old code would have thrown a ClassCastException, and the new code will simply hide or show that view. A missing id still yields null and still throws at the method call, just as before. The lookups still go through the activity rather than `rootView`, and the 10-pixel `setMargins` on `ll_key_2` is untouched.

Some imports, such as `Button` or `LinearLayout`, may become unused in a given file once the casts go. I need to check each file and remove only the imports that no longer have a use. `LinearLayout` is clearly still needed here for `ll_key_2`, `LL_3` and the `LayoutParams` casts, which are genuine narrowing casts and must stay. The other activities need the same review, and so do the remaining files where this pattern repeats.

The main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear from these files. Behaviourally, a UI test should pin down a few things. Unticking the translation, negation and question checkboxes should make all seven corresponding rows GONE, and ticking them again should make the rows VISIBLE. Tapping a summary button should still give the highlighted background to the button for `cachedPadding`. The table activity's finish state should still set its headers and cell heights as before.